The job tests each carry their own private copies of the same helpers: looking up a user's record on the fake server, changing that record, and waiting for a view on the current screen to be shown. These copies have drifted apart. In the networks tests, "get a user" hands back the server's live record, which tests then mutate directly. In the profile and members tests it hands back a snapshot. Tests should share one definition of each helper, with reading a user clearly separate from changing one, so new tests stop re-declaring them.

Right now the networks test class defines its own `user(id)` that runs `run.server.withData`, casts `data["users"]` to a list of mutable maps and returns the matching entry itself, not a copy. `joinFifteenNetworks`, `newNetworksShowInACarouselAndAreMarkedSeen` and `networkMembersListsTheNetworksPeopleAndPagesInMore` mutate the server by writing into that returned map inside their own `withData` block, so `withData` is entered again from inside itself. The profile and members classes define a similar lookup that returns `toMap()`. The profile class also has a separate `changeAnn`. `view(id)`, which waits for a shown view, is copied word for word in the networks, profile and notifications classes.

I'm moving these onto `AppRun` as shared extensions. One reads a user and returns a snapshot, like the profile and members versions. One applies a change to the live record inside a single `withData`. One waits for a shown view. I'm keeping the snapshot behaviour for reads rather than the networks class's live map. A live map handed out of `withData` gets used after the block ends, which is exactly the pattern I want to stop. Each test class keeps its local `user`, `view` or `ann` names as one-line delegates, so the test bodies barely change.

Because the networks `user(id)` now returns a read-only `Map`, every mutation in that class has to go through the change helper. That covers the `networks` list append for Ann, the `newNetworksSeen` flag, and the loop over users 101 to 120. The loop now calls `withData` once per user, rather than nesting one call per user inside an outer call, which should be fine. Any leftover key assignment through `user(...)` won't compile, so the compiler finds those for me. The members class keeps its own `view` because it doesn't require `isShown`. Nothing new needs testing. The existing networks, profile, members and notifications tests must still pass unchanged, especially the ones that set up server state.